The product list tests and the search tests each carry their own private copy of the helper that restarts the stub server with extra products, and the copies have already drifted: only the search version gives the extra products distinct names. I want one shared version available to every test built on the common base case, so paging tests in both places seed the server the same way and future tests can reuse it.

Today both ProductFragmentTest and SearchProductActivityTest read stubs/server/seed.json with fastjson and append n clones of the third product, using ids from 100 upward. They add those ids to the first tag's product list, write the result to a temp file, point the stub.seed system property at it, restart server.StubServer on PORT, and then clear the property. The only difference is that the search copy renames each clone to "钢钉" plus the index. Search needs that so the added products match a query and can be told apart. The product list copy keeps the cloned name. I'll keep the renaming behaviour in the shared helper because it does everything the other copy does. I still need to check that no ProductFragmentTest assertion relies on the clones keeping the original name.

The helper belongs in AppCase as a protected static method, since PORT is already referenced there and both test classes extend it. Putting it in a separate utility class would mean passing the port around. AppCase needs the java.nio imports. Both subclasses drop their copies and their now-unused nio imports, and SearchProductActivityTest can also drop its fastjson imports. The existing load-more and search paging tests in both classes should keep passing unchanged, which confirms the shared seeding works for both.